The menu providers in the verse-selection screens still check their parameters through an opaque helper, o8.i_2.e, that nobody can read or trace. They should use the standard Kotlin null-check so the code is readable and consistent with the other files being cleaned up.

Right now SelectVerseMenuProvider guards menuItem in onMenuItemSelected, and menu and menuInflater in onCreateMenu, by calling o8.i_2.e with the parameter and its name. The name says nothing about what it does, though the call pattern strongly suggests a not-null parameter check. The sibling providers and the NavArgs classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I swap each call here for that one, keeping the same argument and the same name string. That should keep the failure message naming the parameter, assuming the two checks behave alike, which still needs a look. I use the fully qualified name in place, as the sibling SelectChapterMenuProvider does, rather than adding an import.

Nothing else changes. The choose_menu_go branch, the tap-time reads of the chapters, menu.clear(), and the choose_book inflation all stay as they are. This is worth checking, because the other menu files are being edited alongside this one. A test should confirm that passing null for any of the three parameters still throws, and that the message names the parameter. It should also confirm that choosing go still opens the verse range. Other callers of o8.i_2.e probably remain and need a look later.